When loading or saving settings fails partway (for example reading or writing the record throws), the settings record store is left open, because the exception skips the close. The store should always be closed after load and save, whatever happens, so later opens behave predictably.

Today load() opens the "SETTINGS" record store, either adds the 178-byte default record when none exist or reads record 1, and then closes the store. save() opens it and calls setRecord on record 1, then closes it. In both methods the close comes after the work inside the same try whose catch swallows every Exception. So if getNumRecords, addRecord, getRecord or setRecord throws, control jumps to the empty catch and closeRecordStore is never called. The store stays open, and its open count drifts upward with each failure.

I wrap the work after a successful open in an inner try with closeRecordStore in a finally. If openRecordStore itself throws, there is nothing to close, so the open stays outside that inner block. The outer catch still swallows everything, including a failure from the close. A test could make setRecord fail, for instance when record 1 is missing, and then check that the store ends up closed.